Presenters built on BasePresenter2 start their network requests through several differently named methods, such as executeTask, sendRequest, execute and addRequest, depending on who wrote the class. That makes the presenter layer harder to read and to change. Every presenter, starting with PriceNegotiationPresenter, should start its requests through one consistently named entry point on the base class, with no change in behaviour.

PriceNegotiationPresenter currently hands its three anonymous requests to executeTask. Those requests are NegotiatedDetailRequest, NegotiatedOilCodeListRequest and NegotiationAssessCommitRequest, each built from view.getActivity() and a params map. Other presenters pass comparable request objects to sendRequest, execute or addRequest. They all look like wrappers around the same base-class behaviour, but I still need to confirm that in BasePresenter2. I'm converging on startRequest because it describes the action plainly, and I'm applying it across every presenter in the same pass. That includes GsGatherPresenter, CrmPresenter, KpiAllocatePresenter and FuelManPromoterEditPresenter, plus others. Fixing this file alone would leave the inconsistency in place.

The main risk is semantic drift. If executeTask does something the other wrappers don't, renaming would quietly change behaviour. Examples would be tracking the request for cancellation when the view detaches, or running on a different executor. So I'll check each old method's body before collapsing them. I also need to decide whether to delete the old names or leave deprecated aliases, depending on any remaining callers. The request classes and their notifySuccess overrides stay as they are. A test should check that each presenter's requests still reach the view callbacks on success and error. Where the base class cancels pending requests on detach, a test should also check that requests started through startRequest are cancelled then.